Algorithms that can be built from a user's selection each expose the same three steps under different method names: classify the selection, check that it fits, and set up from it. Examples are getCaseType/isSpecialCase/setupFromDefinition, classify/matches, and nextState/isValidFor. The output's back-reference also uses a name that says little. The wanted outcome is that every such algorithm answers one uniform contract, so the construction code can drive any of them the same way.

PolarLine currently answers the selection protocol through three methods. getCaseType returns a category from the conic and line counts. isSpecialCase accepts exactly one conic with one line. setupFromDefinition passes the first line and the first conic to setElements. Sibling algorithms do the same job under other names, so a caller can't treat them alike without knowing each class. I'm renaming these to getConstructionType, isConstructible and construct, which matches what LogicAlgorithm now provides as bridges. In createElements, the output's owner field becomes algorithm. That is probably a rename on PGElement itself, so every assignment has to move with it. The method bodies stay exactly as they are, including the element order passed to setElements.

Renaming is better than adding adapters per class, because adapters would keep the split vocabulary alive. The Definable interface and every caller of the old names still need a look, or compilation breaks. Any reader of owner on PGElement needs the same check. The doc comment in PolygonMP still mentions setupFromDefinition and should be updated. A test should confirm that one conic with one line is accepted, and that construct yields the line as inputs[0] and the conic as inputs[1].